The female body type options class leans on helper calls and an exception type with short, unclear names for its null check on the screen config, for building the option lists, for joining the extra options onto the base ones, and for rejecting unexpected enum values. Nobody can tell what the code does without tracing those helpers. The class should read in terms of the standard Kotlin runtime operations these calls perform, with identical behaviour, so reviewers can follow how the three- and five-option lists are built. The male options class and the other screens that use the same helpers need the same treatment.

Today the constructor of FemaleBodyTypeItems checks its ActualBodyTypeScreenConfig argument with r_2.h(param, "screenConfig"), builds two lists with c0_2.h over arrays of ActualBodyTypeModel, and switches on screenConfig.options. FIVE replaces items with n0_2.U(extraItems, items). THREE keeps the base three: regular, flabby, extra. Any other value throws new n_2(). The image-resource helper further down has two more switches whose default branches also throw n_2. Skinny still throws an IllegalStateException, since it exists only in the male list. The logic is simple, but the helper names say nothing about what they do.

From how they are used, these are the usual Kotlin runtime entry points. The two-argument check with a parameter name is Intrinsics.checkNotNullParameter. The varargs array call that returns a List is CollectionsKt.listOf. Combining two lists into one is CollectionsKt.plus. The exception thrown from an exhaustive switch's default branch is NoWhenBranchMatchedException. I am rewriting the imports and calls to these named forms and leaving the control flow, comments, string resources and image lookups alone. I could instead add my own small wrappers with descriptive names, or rewrite the list building with ArrayList and addAll. But that creates a second vocabulary alongside the runtime the rest of the project is moving to, and it risks changing details like list mutability. Pointing straight at the standard functions is the smaller and more honest change.

Argument order matters. n0_2.U is called with extraItems first and items second, so plus must receive them in that same order to keep behaviour identical. That puts overweight and obese ahead of regular, flabby and extra in the five-option list. The comment above the base list talks about display order, so whether that overall ordering is what the screen wants deserves its own look. This change should not quietly alter it. The default branches also have to keep throwing, not fall through, so an unexpected options value or colour still fails loudly.

MaleBodyTypeItems has the same shape, with hard-coded image ids and skinny in place of flabby. It gets the identical substitution, again keeping extraItems as the first argument to plus. WbPreviewViewModel uses the same null check and the same no-branch exception, plus a few other opaque names: a property reflection type, a JSON decoder and the list builder for preview items. Those move to their named counterparts in the same pass. One import there, uq.h0_2, is still used and I leave it, because I haven't confirmed what it corresponds to. ChallengeButtonContent needs the Compose runtime and material names in the same way. Other files using these helpers probably need the same sweep, and I should search for remaining references before finishing.

A test should pin down current behaviour, not the new names. For both the female and male classes it should check that THREE yields exactly three items in order, that FIVE yields five items with overweight and obese first, and that a null config is rejected at construction. For the female class it should also check that asking for skinny's image throws IllegalStateException with the message "skinny is not supported for female". If these pass against the current code before the rename and again after, the substitution is behaviour-preserving.